Full sync with the cloud is incomplete in several ways. Lab results, medicines and insulin pump rows (bolus, basal, temporary basal, pump stops) never reach the cloud. Rows the cloud sends down, such as blood pressure, need to be kept marked as already sent. Repeated syncs must keep one device ID rather than registering a new device each time. Picking a demo server on the server settings screen should move the sync, the demo data and the recipe check to that server. Users expect all their records on the cloud, with nothing duplicated or sent to the wrong host.

The upload side builds one Kind per record type in CloudSyncUpdate. Each Kind pairs a cloud kind number with a table and a loader that picks unsent rows in a sync range and turns them into CSV. Today the list jumps from the meter results to kind 118, so bolus, basal, temporary basal and pump stop rows are never collected. Medicines and lab results are probably missing the same way. I am adding Kinds for 112, 114, 115 and 116 and for the other missing tables. The basal Kind also has to attach each basal's matching BasalInfo entries by sync key, because the header row carries them.

On the settings screen, loadServerUrls re-reads most AppConstants URLs through UrlConfig.getServerUrl. It never touches the scheme or the cloud prefix (AppConstants.osVersion and userAgent). It never touches demoUrl, demoWalkUrl or insulinGetUrl either. checkDomainHealthyMeal goes through getServerUrl, which suits endpoints but not an address written out in full. So after choosing a demo server, sync and the recipe check can keep pointing at the old place. I could route those full addresses through getServerUrl like the rest, but they are complete addresses, not keys under a host. Swapping only their host for the demo server URL keeps their paths intact. The scheme and prefix have to be reloaded here too, or a later sync still uses the values from startup.

The bulk of what I write now is in CloudSyncTest, which runs the real sync against the local cloud. The first test syncs twice. It checks that the account's device count does not grow, that MetaSetting keeps the same device ID, and that the second sync datetime is later than the first. That pins that a second sync reuses the registration and receives from where the last one ended, not from the start.

The second test puts a blood pressure row of kind 104 on the cloud, syncs, and expects the local T_VITAL_BLOOD_DT row with BLOOD_H 128 to have DALVAREN_SEND set to 1. A received row left unsent would go straight back up on the next sync and duplicate itself. The third test inserts a VariousTable exam, a MedicineRecord and a BolusRecord, all stamped with the current timestamp. It then expects these cloud rows: kind 131 beginning "20240501","131"; kind 124 beginning "Metformin"; kind 115 beginning "20240501","0800","2.5". It also expects T_MEDICINE_DT to be flagged as sent. The hour 8 becoming "0800" and 2.5 staying "2.5" are the format details most likely to slip.

The server screen test has to start from a clean install. It removes the debug server and demo URL preferences, clears AppConstants.initialized, and sets osVersion and userAgent from AppState by hand, the way startup would. It then saves one glucose reading, picks the demo radio button, types the local server's base address, and confirms. After a sync it expects exactly one kind 100 row on the cloud. It also expects demoUrl to equal the local root plus "/smart/" and AppState.postCredentials to succeed. Together these show that sync, demo data and the credential check all follow the chosen server.

Alongside this, AccountPagesTest gets a check that a refused sign-up shows the cloud's reason. That test waits until the latest dialog is no longer a progress dialog, then expects the alert message "This e-mail address cannot be used (30)". I still need to look at how the time zone Kind behaves when only some zones are unsent, since it sends all their starts as one row.